Leaving the AR screen before the SDK has loaded its content crashes the app, because teardown assumes the gesture handler already exists. Separately, content packages are resolved over plain HTTP. Closing the screen early should be harmless, and package resolution should use HTTPS.

In the teardown of A2MArScreenActivity, after the web view's touch listener is cleared and mWebView is nulled, the code calls mGestureHandler.delete() without any check. mGestureHandler is only created once the SDK calls loadContent, so if the user backs out early, or content download fails first, the field is still null and delete() throws a NullPointerException. I'll guard the call with a null check and keep the nulling of the field inside that guard. I'll also add a comment saying when the handler exists, so nobody removes the guard later. Creating the handler earlier instead would mean restructuring SDK initialisation, which is out of scope.

The proxy URL passed to downloadContentPackageByProxyUrl uses http. I'll switch it to https and keep the key appended as it is. The new ContentPackageTest already resolves packages through the https resolve_key URL, so that test should cover the download path. A test that closes the activity before loadContent would pin down the crash fix.